The map info message closes itself after a short delay, but its timer does not close the info dialog itself. It closes whichever message dialog was built most recently. If the user opens another prompt in the meantime, such as the confirmation for deleting a map, the info's timeout dismisses that question instead. Each self-closing message should close only itself, and a question asked later should stay on screen until the user answers it.

Today MyMessages keeps one static field, alertDialog, holding the most recently built dialog. The button listeners, the cancel listener and AlertDialogCancelTask all read that field when they run, not when they are created. So once a later message reassigns it, the earlier info's timer task cancels the newer dialog. The Cancel and OK handlers of an older dialog would also act on the newer one. I want each of these callbacks bound to the dialog it was created with. I'll capture the freshly built dialog in a final local and use it in the button and cancel listeners. AlertDialogCancelTask will copy the static field into its own final field when it is constructed, which is when the just-built dialog is current. The static field stays, so other code that relies on "the latest dialog" keeps working, and its doc comment needs updating. mTimer is still shared, so a later message's timer handling may still interact with an earlier one. I leave that alone here, but it probably deserves a look.

For the test, I extend the folder test. After showing the info, I keep a reference to its dialog, then open map tools, go to delete map, and choose detail.png so the delete question appears. I sleep past the 10 s timeout and idle the looper. The info must be gone and the question still showing. Then I cancel the question so the rest of the test runs unchanged.